The apply methods in main$frame are hard to read in the cases that cast their arguments before calling into the form. Each case stores `this.$main` in a local called `form` that serves no purpose. The caught exceptions are numbered e2 to e8 for no reason, and the cast results have names like str, str2, str3, z, component2 and args2 that tell a reader nothing. I want these cases tidied so the code says what each argument is. The behaviour must not change: the same calls, the same WrongType names and positions, and the same return values.

Right now, the apply1, apply2 and apply4 selector cases that cast arguments all follow one pattern. They copy `this.$main` into a local `main form`. Then they cast each argument inside its own try block and rethrow a ClassCastException as a WrongType carrying the Scheme procedure name and the 1-based argument position. Finally they call the method on `form`. This covers cases 4 and 6 in apply1, cases 3, 4 and 7 in apply2, and cases 14 and 15 in apply4. The catch variables are numbered differently in each place: e, e2, e3 and so on up to e8 in case 15. The cast results are named by type, as str, str2, str3, z, component2 and args2, and not by meaning.

Nothing here is functionally broken. The issue is that the naming hides intent. Each catch block is its own scope, so every handler can reuse the name `e` without a clash. The numbering only suggests some connection between the blocks, and there is none. The same goes for the suffixed locals: each case is a braced block, so case 15 can declare its own `component` and `args` even though case 14 uses those names too.

My plan is to drop the `form` local and call `this.$main` directly. Several non-casting cases in these same switches, such as androidLogForm and addToComponents, already do exactly that, so the casting cases will match them. I could instead keep a named local and rename it. That still adds a line of indirection to every case for no gain, because `$main` is just a field read and we don't reassign it between the casts and the call.

For the new names I read them off how each value is used. In dispatchEvent, the second and third arguments are the component name and the event name, so they become componentName and eventName. In dispatchGenericEvent, the second argument is the event name. The third is the Scheme-truthiness boolean, and I'm calling it notAlreadyHandled; that name is my reading of the parameter, and I should check it against the dispatchGenericEvent signature on main before I commit to it. All catch variables become `e`.

The edge cases are about keeping error reporting exactly as it is. Every WrongType keeps its procedure string ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent"), its position number and its offending object. The casts still run in the same order, so when several arguments are wrong, the first bad one is still the one reported. The Boolean boxing stays identity-based: results become Boolean.TRUE or Boolean.FALSE, and the `obj3 != Boolean.FALSE` test is unchanged, including null counting as true. The existing try/catch around that comparison can never actually catch anything, but I'm leaving its structure alone and only renaming the variable. Void calls still return Values.empty. Because `this.$main` is read at call time and no longer captured before the casts, a failing cast now throws before the field is read. That has no visible effect.

No other files need to change, since every edit stays inside the method bodies. Tests should pin down behaviour that must not drift. Passing a non-Symbol to lookup-in-form-environment, with both one and two arguments, should raise WrongType at position 1 with that name. dispatchEvent with a non-String third argument should report position 3. dispatchGenericEvent should pass false only when the third argument is Boolean.FALSE itself. is-bound-in-form-environment and dispatchEvent should return the shared Boolean constants, and the void cases should return Values.empty.